The ActionStyle interface declares its container colour, expanded state and label text getters as returning ChatConfig. That type does not describe observable per-action UI state. These getters should expose observable state flows instead, so renderers can collect changes and callers get a sensible contract.

Today ActionStyle has three getters that return ChatConfig: getContainerColor(), getExpanded(boolean), and getLabelText(boolean useAlternate, boolean hideLabel). The interface already imports kotlinx.coroutines.flow.StateFlow, and the alternate-label and hide-label flags suggest values that change at runtime. A chat configuration type is probably the wrong return type for all three, and it ties this item package to app.ui.state for no clear reason. My plan is to switch these three return types to StateFlow and drop the ChatConfig import. I am not wrapping anything in a new holder type, because StateFlow already gives a current value plus updates, which is exactly what render(Composer, Modifier) needs to observe.

The other members, isEnabled(), getStyleType() and render, stay untouched. Every implementer of ActionStyle and every caller that reads these getters as ChatConfig still needs a look and will have to compile against the new signatures. A test should check that a concrete style's getLabelText emits different values for useAlternate and hideLabel, and that getExpanded reflects its boolean argument.